In the medal-lighting code, the two animators that pulse the medal icon are called animator1 and animator2. Nothing in those names says which axis each one scales, so a reader has to open each ObjectAnimator call to find out. The names should state their role, for readability only. The animation must keep the same behaviour, timing and repeat settings.

lightMedal creates two ObjectAnimators on v?.medalIcon. One targets View.SCALE_X and the other View.SCALE_Y, and both run from 1f to 1.2f. Each is set to ValueAnimator.INFINITE with REVERSE repeat mode. They are played together in an AnimatorSet with a duration of 500 and started at once. The comment notes that end() in the callbacks is what stops the loop. With generic numbered names, that comment and the repeat setup are harder to follow, because you have to remember which number is which axis. I'll rename them to scaleXAnimator and scaleYAnimator.

I'm keeping the two separate animators. I could merge them into a single ObjectAnimator with PropertyValuesHolder, but that would change the structure and possibly how the set and end() interact, and that is more than a readability fix calls for. Both variables are local and only used inside this method before set.start(), so no other code should need updating. The later callbacks seem to refer to set rather than the individual animators, though I still need to confirm that. There is no behavioural change for a test to pin down, so compiling and a quick visual check of the pulse are enough.